The ItemPriceMapping UDF returns null when the prices array is null, but a null items array fails instead of returning null. A null in either input array should give a null result, so queries over rows with a missing list do not break.

Right now evaluate checks that there are two arguments and then builds firstList straight from firstListOI.getList(dos[0].get()). Only after that does it check whether dos[1].get() is null. So a null first argument goes into getList, and its result is handed to the ArrayList copy constructor before any null check runs. If getList gives back null for a null input, which is likely, the constructor throws. The current test only covers a null second list, which is why this went unnoticed.

The simplest fix is to check both arguments for null up front and return null before building either list. Then both lists are only copied from non-null values. Checking the first list on its own after building it would be too late. The test should keep the null-prices case and add a null-items case, for example map(null, Arrays.asList("9.5")), asserting null. I am also renaming the test to nullArrayGivesNull, since it now covers both inputs.